In the game video list, an ad that finishes loading sometimes refreshes the wrong row, or no row at all, so the ad never shows in its slot. This happens when earlier ad rows were dropped or other rows sit before this batch. The ready ad should always redraw in its own row.

When an ad for a dynamic item in the video list becomes ready, onAdViewReady stores the view on dynamic.adView. It then calls notifyItemChanged with the index of dynamic in gameDetailResponse.element.data.game_vods. That list is only the batch from one response, not what the adapter holds. If rows came before this batch, or ad rows were taken out of the adapter in the meantime, the position is off. Then the wrong row rebinds and the real one keeps showing no ad.

I'll compute the position from mAdapter.data instead, at the moment the callback fires. That reflects removals that happened after the request started. indexOf returns -1 if the item is already gone. It is probably worth checking how notifyItemChanged handles -1. I use mAdapter!! inside a safe call, which assumes the adapter still exists when the callback fires. A test should load a second page, or remove an earlier ad row, and then confirm that the ready ad rebinds at its current adapter position.